The slider verification piece keeps growing. Each time the view recomputes its layout, the puzzle piece is doubled again from its already-enlarged self, so it ends up far bigger than the gap and distorted. The piece should always be twice the size of the image originally supplied, no matter how often layout runs.

Right now the sizing code (probably run on each size or layout pass) does `verifyBitmap = Bitmap.createScaledBitmap(verifyBitmap, width*2, height*2, false)`. It reads from the same field it writes back to. The first pass gives the right 2x piece, but any later pass scales that result again, giving 4x, then 8x, and so on. Memory use also grows each time. `setVerifyBitmap` only stores the bitmap in `verifyBitmap`, so once the first pass runs, the unscaled original is gone.

My fix is to keep the bitmap passed to `setVerifyBitmap` in a separate private field and always scale from that field. Each pass then produces a fresh 2x copy. Moving the scaling into the setter looks simpler, but the dimensions may depend on layout, and this way the change stays small and keeps `verifyBitmap` working as the drawn bitmap. The setter has to update both fields. A test should trigger the sizing path several times and check that `verifyBitmap` stays exactly twice the source width and height.